The launcher test helpers that click text, click or press a view by id, type into a field or edit a field by id act on whatever the screen holds at that moment. When the content comes from the stub back end and has not arrived yet, the helper fails at once with "no view shows …", a NoSuchElementException or an index error. The result is flaky tests that depend on timing. These helpers should wait until their target shows up, and when it never does, the test should fail with a message that names what it was waiting for.

At the moment `click` looks for the last shown TextView whose text equals the given text. If there is none, it takes the last one that contains it, and otherwise it calls `error` right away. `clickId`, `press` and `edit` call `views().last { it.id == id }`, which throws when nothing matches. `type` indexes into the shown EditTexts and goes out of bounds. None of them gives the screen time to load. The probable cause of the flakiness is that sections fill in asynchronously after network responses, so the view is often not there yet on the first look.

There is already a `waitFor(description) { … }` in the launcher, and the tests use it for that exact purpose. So I will have each helper call `waitFor` for its own precondition before it does anything. For `click` that means turning the lookup into a small local `target()` that runs both the equals and the contains search, waiting until it returns non-null, and then resolving it again. I resolve it again because views can be recreated while the wait runs, and a stale reference could end up being clicked. The walk up to the nearest clickable parent stays as it is. A failure then reads as a timeout on "\"text\" to click", "view id to press", "field id" and so on, in place of a bare exception. The other helpers wait on the id being present, or on having more than `index` EditTexts.

Some callers in HomeTest and VideosTest work directly on fragment views and never go through these helpers. They need the same treatment with local wait-then-act helpers, and their one-shot text assertions should become waits as well. A test should check that clicking text on a home section still works when that section only arrives after the first layout pass.